Copying an empty ISO date value throws a NullPointerException. Any date that is not an ISO date also fails when it is turned into JSON or printed in a JSON context. Both cases should just work. An empty copy should stay empty, and other dates should come out as ISO timestamps.

The no-argument FormulaISODateTime constructor sets the type to EMPTY and leaves cal null. Both copy constructors call from.cal.clone() without checking, so copying an empty value throws. clone() probably goes through them too. I will keep cal null in the copy when the source's cal is null, rather than filling in a fresh Calendar. That way the copy matches its source, and toCalendar still gives null for an empty value. I also need to correct the constructor comment, because it says the copy constructors throw. A test should check that new FormulaISODateTime().clone().toISOString() gives "0000-00-00T00:00:00.000Z".

Separately, FormulaUtil.toJsonSafe casts any DateTime to FormulaISODateTime, and FormatterJson.formatDateTime does the same. Any other DateTime implementation hits a ClassCastException there. I will wrap the value's toCalendar() in a FormulaISODateTime and take its ISO string. FormatterJson should then delegate to toJsonSafe, so both places format dates the same way. To test this, I will put a proxy DateTime whose calendar is epoch in GMT into a document. Both the raw field and @Text of it should give "1970-01-01T00:00:00.000Z".